The history pane reports back to the in-workout summary screen through a generically named listener. One of its methods, showFirstWorkout, names what the screen should do rather than what happened. The callbacks should describe the events themselves, "a workout was clicked" and "history finished loading", so each host decides its own reaction and the contract reads clearly.

InWorkoutSummaryActivity implements DataListener and overrides two methods. onWorkoutClicked calls showWorkout(workout, true). showFirstWorkout fills the summary from the first item, but only when summaryFragment is not null, its workout is still null and the list is not empty, and it does not open the pane. The name showFirstWorkout tells the host what to do, yet the activity already makes that decision itself through those guards. So the interface really signals that history has loaded. I'll rename the interface after the history pane and use event-style method names, onWorkoutClick and onHistoryLoaded. I'm renaming rather than adding a second interface next to DataListener, because a parallel interface would leave two contracts for one relationship.

The method bodies stay as they are. Whatever declares and calls these callbacks, probably the history fragment or its adapter, has to move to the new names, and any other implementers need a look. A test should check two things. A click still shows the chosen workout with the pane opened. A history load fills an empty summary without opening the pane, and does nothing when a workout is already shown, when the list is empty, or when summaryFragment is null.